The email script action with html enabled has no test pinning how img tags in the body become plain text. Each image should appear as its src, even when the src is unquoted or its opening quote is never closed, so malformed markup still gives readable mail text.

Running the email script starts a chooser activity, and the actual send intent sits inside it under Intent.EXTRA_INTENT. Its EXTRA_TEXT is what the mail app receives. With html set to "true", the body goes through some conversion of the markup, and I still need to check exactly how img tags are handled there. The risky inputs are a src with no quotes at all, where the value runs up to the closing angle bracket, and a src that opens a quote but never closes it. A strict parser could drop such a tag or swallow the rest of the body looking for the missing quote.

I am adding the case to the existing ScriptCommTest method next to the app_launch check, since it already has the view and the attributes helper. The body is "See <img src=b.png> now <img src=\"a.png>x". The test expects exactly "See b.png now a.pngx". That pins three things: the unquoted value ends at the angle bracket, the unclosed quoted value also ends there, and the text after each tag is kept with nothing added. If the conversion code fails this, it needs fixing rather than the expectation.